The data-source interface, the result type and the base class for API calls have unclear names (strongroomHurriedlyCampaigned, overheatsFiredPrepare, sensorialCleethorpesDysfunction) that say nothing about their role. Rename them to readable names so that starfishRedrawnEyecup and its users are easier to follow.

Today starfishRedrawnEyecup takes a strongroomHurriedlyCampaigned in its constructor, keeps it in distortingFlashersCrispiest, and extends sensorialCleethorpesDysfunction. The interface's fetchTitle, fetchLabel, fetchCode and fetchPrice methods return overheatsFiredPrepare values. The base class's helper, ruedEntrancewayClinking, never calls apiCall and always returns an Error with IOException("Unknown error"). None of these names tell a reader what the pieces do. The interface is a source of data, the sealed type is an API result, and the abstract class wraps API calls. So I'm renaming them to DataSource, ApiResult and SafeApiCall, and the helper to safeApiCall.

In this class the change is limited to the supertype, the constructor parameter type and the property type. Behaviour does not change. The interface and base class are renamed and moved with it. RuggersNippingLiquidising implements the interface, so its overrides change too. Any other references to these names still need a look, and that includes the nested class inside the base class, which keeps the old overheatsFiredPrepare name. A compile of the project is the real check, and existing tests should pass unchanged.